In the long-time-no-toilet alarm list, a row whose inner notification content cannot be parsed still shows the description and time text left over from whichever item that recycled view last displayed. Such rows should show empty text rather than stale, misleading alarm details.

Right now onBindViewHolder in GuardLongTimeToiletAdapter parses the row into an AlarmContentBean, then parses its content field into a JpushNotToToilet. It only writes tvCharingDesc and tvTime inside longTimeToilet?.run. When that inner parse gives null, nothing is written, and RecyclerView hands back a recycled holder whose text views still hold the previous item's description and time. That is why a broken row shows another row's alarm.

The simplest fix is to reset both text views to an empty string at the start of every bind, before any parsing. An else branch on the null case would also work, but resetting first covers every path where binding stops early. It also keeps working if more early exits are added later. The comment about the null case needs to say the texts stay cleared. A test should bind a valid item to a holder, then bind an item whose content parses to null to the same holder, and check that both views are empty. Valid rows should still get the concatenated description as before.